Several view bindings for layouts with no variables each carry their own copy of the same do-nothing machinery: no-op rebinding, a variable setter that always declines, and root-tag setup. The movie banner item binding also tracks dirty flags and schedules a rebind that does nothing. These should share one common base, so the boilerplate lives in one place and cannot drift.

Right now LayoutMovieBannerItemBindingImpl passes a local field count of 0 to its parent, clears the tag on bindings[0], sets the root tag and calls invalidateAll(). That sets mDirtyFlags to 0x1L and calls requestRebind(), but executeBindings() only clears the flags again. Its setVariable() and onFieldChange() always return false. So every banner item schedules a pointless rebind, and hasPendingBindings() reports true until that rebind runs. The toolbar, main activity, play-record and dialog bindings repeat the same overrides, minus the dirty flags. The existing root-only base class already sets the root tag and passes 0 fields, so I am widening it into a shared PlainBinding that any variable-free binding can extend.

Each abstract binding then extends PlainBinding and drops the _localFieldCount parameter, and each Impl shrinks to a constructor that hands over its views. PlainBinding takes an Object component so the abstract classes can pass theirs straight through. I need PlainBinding to supply the no-op overrides and to report no pending bindings, so banner items no longer schedule a rebind. Tests should check that hasPendingBindings() is false right after inflation, that setVariable() returns false, and that the root tag is set and the view fields are filled.